Several browse-screen tests (map cluster, region, subway, detail search, agent info) go past the intent they build: they also launch AtvList and wait on its first page of listings. Each test should stop at the intent each browse screen hands to the list.

Right now the map-cluster test asserts the intent's class, cluster_ids, cate_cd and trade_type. Then it calls Screens.listed(intent), which builds AtvList with that intent via Robolectric, waits until the ListView has rows or noData shows, and collects gids from the ThriftProductListViewBean items to compare with G30001 and G30004. The region, subway, detail and agent tests do the same. Each browse test then relies on AtvList's fetch and its paging, the subway test also on its ordering, and each on the backing data. A change in the list screen breaks five unrelated tests, and each of them waits on the list's load. What the list shows for a given intent is probably better covered by AtvList's own tests, though I still need to check that those exist and cover cluster_ids and the other search types.

So I'm dropping the listing assertions and keeping the intent checks. I'm renaming the tests to say they open the list, for example tappedClusterOpensItsList. The agent test loses its count of 6, so I'm adding a check that the intent's mem_no is "1003", which keeps what the list would be asked for. Once no test uses Screens.listed, I remove it. I also remove the imports that only it or the old assertions used: Intent, TestSupport, Robolectric, the Thrift bean, and List/TreeSet in the region test. I update the Screens doc comment to match.